On France builds, the first run of the app opens the main screen twice after the user picks a style such as "Professionnel" on the splash. Picking a style on first run should lead to exactly one main screen in that style. Choosing a style from the settings should still reopen the main screen in the new style.

In ThemeSelectFragment.setTheme, the style is saved under "active_theme" with commit() and Config.ACTIVE_THEME is set. After that, any France build starts a new MainActivity and finishes the current activity. On the first run the splash (StartActivity) probably also starts MainActivity itself, so two main screens end up created. The fix is to restart into MainActivity only when the fragment was opened from the settings, by guarding with mFromSettings. The first run is then left to StartActivity. I prefer this to removing StartActivity's own start, because the settings path really does need the restart to show the new style. I also update the method's doc comment to describe both paths.

In FranceTest I want to pin the count. The test should record every MainActivity created through the lifecycle callbacks and assert that, after tapping "Professionnel", the list holds exactly the activity the tap returned. That catches a duplicate launch, and the existing splash and locale checks stay as they are.